The category movie screen no longer fits the shared base screen class the other screens now use. Its hooks for the banner ad id, the initial data load and subscriptions, the subscription bookkeeping and the interstitial shown on up navigation all use names the base class no longer has. The screen should compile against that base class and keep behaving as before: movies load on open, loading indicators follow the view model, a banner appears when the config allows ads, and up navigation shows a loaded interstitial before closing.

Right now CategoryMovieActivity overrides getbannerAdId, with a lowercase b, and observeViewModel. It adds its two Rx subscriptions to a field called disposables, and on android.R.id.home it checks adHelper. The shared BaseActivity in app.base instead declares getBannerAdId, runs readIntent, initViews, bindListeners and injectDependencies in that order, and keeps compositeDisposable and interstitialAd fields. So the @Override annotations no longer match anything and the field references break. I'll rename the overrides and fields to match the base class and leave the logic as it is. Bridging the old names or adding wrapper methods would only leave two vocabularies in the code.

Moving the loading code into injectDependencies keeps it after initViews, so movieListAdapter and swfRefresh should already exist when the nextPageLoading and firstPageLoading subscriptions touch them. The base class disposes compositeDisposable in onDestroy, which covers both subscriptions. The base only creates interstitialAd when getInterstitialAdId returns non-null. If this activity doesn't override that, the null check makes up navigation finish at once, so I still need to check whether the override exists. The base also adds the banner through getRootLayout(), which would fail if that returns null while ads are on, so that override needs a look too. The BaseActivity import probably has to point at app.base, and other screens probably need the same renames.

Tests should check three things. The first load calls loadCategoryMovies with page 1 and true. getBannerAdId returns null when isShowAds() is false. Up navigation shows a loaded interstitial and finishes only when it closes, and finishes right away when there is no loaded ad.